The examination result screen wires its list to an adapter type and methods whose names are unclear (h_2, a0, d0) and that do not match the Groupie list library the rest of the app uses. Other screens are moving to Groupie's own adapter API, so this screen should too. It should keep the same behaviour: the chart comes first, tapping a non-chart examination opens its detail, more results load on scroll, and a null connection policy is ignored. The goal is code that builds against the real library and reads clearly.

Right now the activity builds its adapter from h_2, registers the click handler through a0 and pushes the chart-plus-examinations list through d0. None of these names says what it does, and they don't match how the sibling screens are being moved to GroupieAdapter with setOnItemClickListener and update. I'll make the same swap here and leave the click logic alone. It still skips LineChartItem, acts only on ExaminationItem, and still sends the single LineChartItem built from the whole list first, so the chart appears even when the list is empty.

A few nearby lines need adjusting too. The binding's view model is set by assigning to a property. The event countdown screen calls setViewModel explicitly, probably because the generated binding exposes a setter with no matching getter, so I'll follow that. The subscription observer is typed Observer<ConnectionPolicy>, yet its body does subscribe ?: return@Observer, and the comment says a null policy is ignored. A nullable type parameter makes that guard mean something and matches the intent. The additional-fetch status is observed from fetchAdditionalResult. The view model probably exposes that event as visibilityResult now. Before I switch, I need to confirm it still carries an event with valueOnce and the same status cases the when block handles. The infinite-scroll listener with threshold 3 calling fetchAdditionalData stays as it is.

A test should check four things. Tapping an examination row starts ExaminationResultDetailActivity. Tapping the chart does nothing. An empty examinations list still gives the adapter exactly one item, the chart. Posting a null policy does not trigger updateVisibility.